An appointment that repeats every 40 weeks should keep that period when someone opens the repeat dialog in the appointment detail screen, confirms it without changing anything, and then saves. Nothing currently guarantees this. The dialog also offers a shorter day list, so a week period beyond its range could be clamped or swapped for a day period, and the appointment's schedule would quietly change.

The risk I want to guard against is in DialogFragmentRepeatPeriod. When it opens, it has to find the stored period in its picker lists. The day list has 30 entries, while the week list reaches further. If the dialog ever looks up or validates the stored value against the day list, or falls back to a default when the value is out of range, then pressing confirm writes a different repeatType or repeatTime back to the detail screen. I still need to check how the dialog picks its starting selection, but the safest step is to pin the behaviour through the real UI path. A unit test of the dialog alone could miss the way OrderDetailInfoActivity reads the result back.

The test stores an appointment and launches the list activity so the app is set up. It then opens OrderDetailInfoActivity with an edited bean of type "w" and period 40. I chose 40 because it exists in the week list but is past the end of the day list. The test clicks tv_repeat, flushes pending fragment transactions, finds the dialog by its "DialogFactory" tag, and confirms with the dialog's tv_right. It then saves with the activity's tv_right. Saving probably happens off the main thread, so the test waits until OrderActivityRepo reports type "w" and then checks that repeatTime is exactly 40.